The "more services" page carries its own drag helper for reordering the edit grid and its own copy of a tab layout. Both duplicate what the Android support libraries already provide, and they are extra code we have to keep working. I want the page to use the standard support-library drag handling and tab layout instead. It also has to follow the cached custom-service bean, whose list field is now called `items`. A user should still be able to long-press and drag services in the four-column edit grid, and their saved list should still load from the cache.

Today `DynamicServiceActivity` imports `ItemDragHelper` from the module's own drag package and `TabLayout` from its own `view.tablayout` package. In the edit-list setup it wraps `EditDragCallback(editAdapter)` in an `ItemDragHelper` and attaches that to `editRecyclerView`, which uses a `GridLayoutManager` with four columns. Separately, the activity reads and writes `CacheCustomerServiceBean` through a field named `serviceList`. It does this in three places: the initial data load, `saveCustomService`, and the cache read later in the file that calls `customServiceAdapter.setData`.

The need is to drop the hand-rolled components. `ItemTouchHelper` from `android.support.v7.widget.helper` does what we need when given a `Callback`. So the plan is to keep the field and the attach call as they are, changing only the type from `ItemDragHelper` to `ItemTouchHelper`. I keep the field name `itemDragHelper` so nothing else in the class has to move. The callback has to extend `ItemTouchHelper.Callback`. It returns movement flags for up, down, left and right dragging, since items in a grid move sideways as well as vertically, and it passes zero swipe flags. `onMove` forwards the adapter positions to `editAdapter.onItemMove`, and `onSwiped` does nothing. I need to confirm that `EditServiceAdapter` really exposes `onItemMove(int, int)` and that it moves the item and notifies the adapter.

For the tab layout I switch the import to `android.support.design.widget.TabLayout`. This is only safe if every call the activity makes on the tabs exists with the same signature on the design-library class. I still need to check that in the rest of the file. Any layout XML that names the custom class by its fully qualified name probably has to change too, or inflation will fail with a class-cast error. The module's build probably also needs the design support dependency if it doesn't already have it.

The bean rename is mechanical: every `serviceList` access becomes `items`. The local variable `serviceList` in `saveCustomService` keeps its name, and only the assignment target changes. A comment in the initial data load warns that `saveCustomService` and the EventBus handler must build exactly the same cache key. I leave the key strings alone, so that contract holds. The `syncStatus` handling and `updateTime` also stay as they are.

The edge case I care about is existing caches. The bean is stored as a serialized object, so an entry written under the old field name probably deserializes with `items` null, or fails outright. In the null case the initial load already checks `serviceBean == null || serviceBean.items == null || serviceBean.items.size() == 0` and falls back to the `user_default_service$$` list. So a user would see the default services until they save again, not a crash. The later read sits inside a try/catch and only calls `setData` when the list is non-empty. I should still check whether the bean pins a `serialVersionUID`. If deserialization fails, I need to know that `getAsObject` returns null rather than throwing.

A test should cover three things. First, a drag in the edit grid calls `onItemMove` with the from and to adapter positions, and a swipe does nothing. Second, saving a custom list and reading it back under `user_customer_service$$` plus the user id returns the same items. Third, a missing or empty cached list makes the activity fall back to the default services. A quick manual check that the tabs still render and switch would cover the `TabLayout` swap.